In the city picker dialog, the two wheels and their adapters are held in fields named only by position: mWheelView and mWheelView2, and mDataInfoWheelAdapter and mDataInfoWheelAdapter2. The layout IDs they bind to (year and month) make it even less clear which wheel holds cities and which holds districts. That makes the city-change listener and the confirm handler hard to read and easy to get wrong. I want these fields named after what they hold, city or district, with no change in how the dialog behaves.

Today the dialog's view setup builds one DataInfoWheelAdapter from the builder's cities and binds it to the wheel found under R.id.year. It then picks a city index by matching the builder's city ID, with 0 as the fallback when the ID is null, empty or unmatched. It builds a second adapter from that city's district list and binds it to the wheel under R.id.month, and preselects the district whose ID matches. A changing listener on the first wheel swaps the second adapter's data, invalidates the second wheel and resets it to item 0 without animation. sureClicked reads both wheels' current items to pick the city and district before the callback runs.

The trouble is purely one of naming. With mWheelView and mWheelView2 and two adapters told apart only by a trailing 2, every line in the listener and in sureClicked makes the reader map numbers back to meanings. The layout IDs point the wrong way, since "year" and "month" say nothing about cities. The district lookup in sureClicked uses the first wheel's index for the outer list and the second wheel's index for the inner one. That is correct, but with positional names it looks like it could easily be a slip.

I'll rename the four fields to mCityWheel, mDistrictWheel, mCityAdapter and mDistrictAdapter. I considered renaming the layout IDs as well, so that year and month become something city-related. That would touch the XML resource and possibly other code that references those IDs, which I'd need to check first. So I'm keeping this change to the Java fields and leaving findViewById(R.id.year) and findViewById(R.id.month) as they are. I also thought about pulling the listener out into a named class, but that goes beyond a rename and isn't needed for clarity once the fields say what they are.

Every use has to move together: the field declarations, the adapter construction and setDataInfos calls, the findViewById casts, both setCurrentItem preselection paths, the anonymous OnWheelChangedListener body, and both lookups in sureClicked. The two adapter fields are package-private rather than private. Something else in the package might read them, so I need to search the project for mDataInfoWheelAdapter and mDataInfoWheelAdapter2 before renaming. If anything outside the file uses them, it has to change in step.

The behaviour should stay exactly the same, edge cases included. A null or empty city ID still leaves the city wheel at 0 and uses the first city's districts. An unmatched city ID still falls back to index 0. A null district ID in the equals comparison still matches nothing and leaves the district wheel at its initial item. Changing city still resets the district wheel to 0, so an old index never points past the end of a shorter list. I'm not touching the Logger.e calls or the existing comments beyond what the rename forces.

A test should pin down that behaviour rather than the names. Open the dialog with a known city and district ID and confirm that both wheels preselect the right items. Change the city wheel and check that the district wheel shows the new list at item 0. Press confirm and check that the callback gets the city and district at those indices. Also cover the empty city ID path. Those checks would catch any place where the rename swapped the city and district references.